On the TV settings screen, turning on the external player switch when no player has been chosen shows the "choose a player first" message, but the choice does not stick as off: the next channel then tries an external player that does not exist instead of playing in the app. Refused switches should stay off and channels should keep playing in the built-in player. Separately, a pack page opened in the web view should stay usable, so a second pack can be tapped after the first.

In the TV settings listener the "change_player_tv" preference is written from isChecked before anything is checked. When "player_index_tv" is still 4 (no player), the code calls changePlayerCheck.setChecked(false) and shows the toast. The existing comment assumes that setChecked(false) re-enters the listener and stores false. It does not, so true stays stored. The same path runs in the player chooser, where picking index 4 unchecks the switch, and on the phone screen, where SettingActivity unchecks when "player_index" is 5. I prefer writing false explicitly right after each setChecked(false) and correcting the comment. Leaning on the listener firing again is the very assumption that failed. Rearranging the listener to write the value only after the check would touch more behaviour than this needs.

In this live TV test I set "change_player_tv" false and "player_index_tv" 4, build a fresh SettingsActivityTV, and click the switch. I then assert the preference reads false even with a default of true, which proves the click did not leave true stored. Then playChannel on the first group channel must start ExoMediaActivity, which ties the stored value to where playback goes. In the pack flow I also tap a second link on the same page, the movies zip, and check that the started activity's file contains "Classic Movies". That shows the page keeps working after the first download. The phone screen gets its own check in the settings test, including the toast text.